The report-rendering test skips every report format whose key starts with "PANO". It skips them because PANORAMA_25MMS_1PAGE depends on a -aVR signal (ECG_NaVR) that the platform was expected to derive from aVR in getSampleList. Panorama reports need to render like every other format, and the test should cover all formats for each interpretation algorithm.

Today the test in RecgWiringTest loops over the interpretation algorithms, including CCAA and Athlete. For each one it builds a report model through RecgWiring.reportModel with LOWPASS_40HZ and writes a PDF per format. The format loop filters out keys starting with "PANO". A comment gives the reason: PANORAMA_25MMS_1PAGE waits for the -aVR lead derived from aVR in getSampleList. That gap is probably being closed in other files in this same change, so the exclusion becomes a workaround that hides missing coverage.

I drop the filter and iterate RecgWiring.reportFormats() directly, so the panorama formats are rendered under every algorithm. I'm not narrowing the filter to a single key, because every format should now render. The new companion test in ELeadConfigurationTest checks that EnumTranslator has real text for every constant of ELeadMeasurement, EGender, EPacemaker and EEventType. That guards report labels against falling back to class-name text. I still need to confirm the panorama PDF actually contains the -aVR trace and doesn't just render without error.